In the image loader class, both decoding methods (the one that loads from a file path and the one that loads from a raw resource) name their second-pass `BitmapFactory.Options` object `options1`. The name says nothing about what the object is for. It also hints that an `options0` or similar exists, which makes the two-pass decode harder to follow. I'd like the variable renamed to something that describes its role in both methods, so the code reads clearly. Behaviour must stay exactly as it is.

Each method works in two passes. The first pass works out a sample size; judging by the comment in the raw-resource method, it is a bounds-only pass. That comment also explains why the stream is reopened: the first pass consumed it. The method then builds a second options object, `options1`, and sets RGB_565, purgeable, input-shareable, `inJustDecodeBounds = false`, and the computed sample size (`inSampleSize` in the file method, `inSamplesize` in the resource method). It reopens the stream and calls `decodeStream` with it. The name `options1` is one of the things that tells a reader which options belong to the real decode, and it does that job badly.

I'll rename it to `decodeOptions` in both methods. That name states the object's purpose, which is configuring the actual decode. I'm keeping this a pure rename. Tidying the mismatched `inSamplesize` spelling, or merging the duplicated options setup into a shared helper, would both be reasonable. Either one widens the change beyond clarity, though, and mixing them in would make review harder. The deprecated `inPurgeable`/`inInputShareable` flags stay untouched for the same reason.

The variable is local to each method, so nothing outside the file depends on it. The only risk is a missed reference. Each method has six assignments plus the `decodeStream` argument, and all of them have to switch together, or the code won't compile. Any first-pass options object in these methods keeps its existing name; I still need to check that `decodeOptions` doesn't collide with an existing local in either method. No behavioural test is needed. If there is existing coverage, it should still show that both paths return a downsampled RGB_565 bitmap, and null when decoding fails.